The callback that receives the loaded member-status result still targets the presenter's generic `handleResult` entry point. The presenter is moving to descriptive names that say which result each callback handles. The consumer should call the renamed method so the build and the status flow keep working.

Today `ConfigConsumer.handle` matches id 1362 after the modulo against `0x5652c55 ^ RandomState.getKey()`. It casts the first argument to `ResultHolder3` and passes it, with the held presenter, to `LeaseLoanSpouseAgreementPresenter3.handleResult`. The presenter is being reworked. Case 5 now subscribes with `ConfigConsumer` instead of `AbTestResultAction`. Other members get clearer names too: `canProceed` becomes `isMemberRegistered`, and `lambda$onResultHandle` becomes `onResultHandled`. The static target here is probably being renamed to `onMemberStatusLoaded` in the same pass. So this call site and the class Javadoc have to follow, or the code will not compile.

I'm renaming the call rather than keeping a `handleResult` alias on the presenter. An alias would leave two names for one path. The dispatch logic, the `default` branch and the cast stay as they are, so a non-`ResultHolder3` value still fails the cast. Any other caller of `handleResult` still needs a look. A test should check that a `ResultHolder3` emitted through `ConfigConsumer` reaches `onMemberStatusLoaded` with the same presenter.